The gallery has several rough edges. Images from a sibling folder whose name merely begins with the gallery's folder name (say "Photos2" next to "Photos") show up in the gallery. Deleting the first image leaves the cursor in a bad position. After a reload that found no images, the controls stay hidden even when images come back. Closing the activity while a reload is still running leaves the new cursor open. The gallery should show only images inside its own folder, survive deleting the first image, show its controls whenever there are images, and leave nothing open after the activity goes away.

The MediaStore query filters on DATA with a "like" pattern built from the directory path followed directly by "%". That matches any path that starts with those characters, so a sibling folder with a longer name passes too. Putting "/" before the wildcard limits matches to files under the directory itself, nested ones included. That fits the class comment, which I reword to say "under the given directory" rather than "path starts with". In the delete path, cursor.moveToPrevious() from position 0 leaves the cursor before the first row. reloadCursor probably uses that position to choose what to show next, so I clamp it with moveToPosition(Math.max(getPosition() - 1, 0)).

The reload completion hides the controls when the result is empty but never makes them visible again, so one empty result hides them for good. I set them VISIBLE in the non-empty branch. The harder case is teardown. release() closes and nulls the cursor, but a query still running assigns its result to cursor afterwards, and nothing ever closes it. Checking cursor for null in the callback will not work, because release() itself nulls it. So I add a released flag that release() sets first. The completion checks it right after taking the result and, if set, calls release() again to close the new cursor and returns before touching any views. That path also runs recycleImage a second time, which still needs a look to make sure a repeat call does no harm.

Since the activity can go away without finish() being called, GalleryActivity also calls release() from onDestroy. release() must therefore tolerate being called twice, which nulling the cursor already handles. Tests should pin down several things. A file in a sibling folder with a longer name is excluded. Deleting the image at position 0 still shows an image. The controls reappear after an empty result. Releasing before a pending reload completes leaves its cursor closed.